When a search result list reaches its end, the loading spinner, and later the "lost connection" retry card, get appended to or dropped from the bottom of the list. The list is never told that a row was added or removed. It only hears of a vague change at the top. As a result, the spinner and the retry card can fail to appear or disappear properly, and any animations are wrong. The list should be told exactly which bottom row came and went.

Today showProgress, hideProgress, showLostConnection and hideLostConnection in MovieAdapter change the backing item list by adding or removing the last element. Each then calls notifyItemChanged(0, …) with a list size as the second argument. That overload treats the second argument as a payload, not a count. So RecyclerView only hears that position 0 changed, and never learns that the item count grew or shrank. Its cached layout falls out of sync with getItemCount, which can leave stale rows, skip the footer, or hit inconsistency errors.

The fix is to report the real structural change at the real position. The show methods insert at the new last index (size − 1 after adding). The hide methods remove at the old last index (size − 1 before removing). I prefer these precise calls to notifyDataSetChanged, because that would rebind the whole grid and kill animations. One thing to watch is that the hide methods assume the footer is still the last element. That probably holds, but it is worth a look.

A test should register an AdapterDataObserver on the search results. With 24 items, a failing page load should report an insert at 24 for the spinner, a removal at 24, and then an insert at 24 for the retry card. After a successful retry, it should report that removal and spinner cycle again at 24.